The create-room / edit-room-data screen still reports its analytics through the tracker's old page-and-result style calls and page constants. The tracker is moving to a smaller set of typed event calls, and the room context now carries a topic rather than a tag. This screen has to follow, or it stops building or sends events in a shape the backend no longer expects. Every event it fires today should keep firing under the same name, at the same moment, with the same user, success and room details, just through the current tracker API.

This activity fires analytics events from several places. The back button and the create-room success and failure callbacks call trackPageResult with PAGE_CREATE_ROOM, the account's uid, nick and area name, and a success flag. The name and announcement inputs call trackInput with PAGE_CREATE_ROOM_INPUT and a fill-state string. Saving room data builds a RoomContext with setTagId and calls trackRoomEvent with PAGE_ROOM_DATA. The GIF-avatar OK button and the country picker call trackClick with just a name and uid. The membership-fee dialog calls trackRoomResult twice, once with MEMBER_FEE_SHOW when it opens and once with MEMBER_FEE_RESULT and "成功" when a choice is confirmed.

The tracker is being reorganised around typed events, so these call sites have to move across. Each old call maps onto a new one with the same argument order. trackPageResult becomes logUserEvent with nameOnlyType. trackInput becomes logClickEvent with userNameStateType. trackRoomEvent becomes logRoomActionEvent with roomTopicStateType. trackClick becomes logNameOnlyEvent. trackRoomResult becomes logRoomModerationEvent with roomTopicStateType. On RoomContext, setTagId gives way to setTopicId, and I still pass roomInfo.getTagId() into it, because the room bean itself keeps its tag field. I keep the event names exactly as they are, "ReturnButton_CreateRoomPage", "CreatePage_CreateRoomPage", "MemberFee_SetPage_RoomDataPage" and the rest, so dashboards keyed on names stay continuous.

I could instead keep the old signatures as thin wrappers inside the tracker and leave this screen alone. But that leaves two vocabularies in the tracker, and the page constants would no longer mean anything once the type parameter describes payload shape rather than page. It is better to change the callers directly. This screen is one of several that probably need the same rewrite, and those other callers still need a look.

One thing needs care. The two membership-fee events used to carry different constants, MEMBER_FEE_SHOW and MEMBER_FEE_RESULT. After the move, both pass roomTopicStateType, so the type no longer tells them apart. The only difference left is the result argument: null when the dialog is shown, "成功" when a choice is confirmed. I need to check that the new tracker still sends that value, or sends nothing when it is null, so the analytics side can separate the two. Otherwise the show and result events merge. The null guards stay as they are: account != null, userInfo != null, and userInfo plus roomInfo for the fee events. So nothing new is logged for a missing user, and no new null dereference appears.

The input event also deserves a look. The type string it sends stays the same, including "未填写" for an empty field, and the event name still switches between RoomName and Announcement based on whether etEdit is mEditName. Only the call and the type constant change, and the uid and getDefUser arguments stay where they were.

A test should pin the mapping down. With a fake tracker, it should check that back, create success and create failure each emit their name with the right boolean and the account's uid, nick and area. It should check that saving room data sends the room id and the tag value in the topic slot. It should check that the fee dialog emits one event on show with a null result and one on confirm with "成功". And it should check that nothing is emitted when the account or user info is absent.